The install sheet's body still claims it is waiting for AppDetailsUi. That wording reads like unfinished work and sends readers hunting for missing code. The doc comment and the thrown message should instead say truthfully why the body stays unreachable: nothing calls the builder that creates it.

InstallSheetContent.invoke always throws an IllegalStateException saying it "waits for AppDetailsUi". The class comment says the same, as if the body will arrive once AppDetailsUi and its install-screen state type exist. The real picture is different. The only place that builds this content is AppDetailsUi.installScreen. As far as I can tell, nothing calls that method apart from its own restart block. So the throw is unreachable, not pending. The app page's confirmation of a pending check probably goes through InstallScreenLambda instead, and that is worth noting so nobody assumes this class handles it.

I am keeping the throw and changing only the wording in the comment and the message. Writing a body that no caller can reach would be guesswork. The same rewording belongs in the sibling placeholders. InstallAction and ConfirmAction should say that their other kinds are not created by any file. InstallPanel.content should say that nothing builds InstallLambda. Nothing here changes behaviour, so a test can only check that invoke still throws IllegalStateException with the new text.